RAZEvaluatingActivity can only be opened with an explicit Intent naming its class. The rest of the module's activities are becoming reachable through ARouter paths. This screen should get a route too, so callers and other modules can open it by path without depending on the class.

Right now RAZEvaluatingActivity is a plain BaseVmActivity subclass with no routing metadata, so the only way to open it is an explicit Intent that references the class. Other screens in this module (XtBookActivity, RedNoseActivity, LikeReadDetailActivity, CourseScanActivity and the new level-list screens) are getting ARouter @Route annotations under the "/mk/" group. This screen needs the same, otherwise it stays the odd one out when navigating by path.

I'll add @Route(path = "/mk/RAZEvaluatingActivity"), following the convention of the group prefix plus the class name, and import the annotation. The class body stays as it is. Whatever extras callers put on Intents today probably need to become Postcard extras under the same keys, and I still need to check those call sites. The ARouter annotation processor also has to run for this module. A test should check that ARouter.build("/mk/RAZEvaluatingActivity") resolves to this class and that the route doesn't collide with another path.